Calls to `CommonUtils.isEmpty` and the toast helpers are cluttered with redundant `(CharSequence)` casts on String arguments and literals. Across the codebase, callers should pass strings directly so the validation and messaging code is easier to read and maintain. Behaviour must not change.

In `saveCondition`, each of the four values `age`, `hight`, `incom` and `education` is cast to `CharSequence` before it goes to `CommonUtils.isEmpty`. The literal "请选择保存项" is cast the same way before `showErrorToast`. A String already is a CharSequence, so the casts do nothing at runtime. They only make the all-four-empty guard harder to read. I drop them here and in the other call sites that follow the same pattern, including adapters, login screens and feedback screens.

The one risk is overload resolution. If `CommonUtils` has a separate `isEmpty` or `showToast` overload that takes String, or one that takes Object, removing the cast could quietly pick a different method. I need to check those signatures before relying on this. I expect a single CharSequence parameter, and then the behaviour is identical. A test only needs to confirm that saving with all four values empty still shows the toast and returns. Any one filled value should still trigger the request.